The share/save/feedback tests carry their own copy of the helper that picks an item from the main navigation drawer, while the browsing tests have a nearly identical one. The two have drifted. The browsing version waits until pending fragment transactions have finished. The feedback copy only fires the menu action and returns, so these tests may check state before navigation settles. I want one drawer-selection helper shared by both test classes, so navigation in tests behaves the same everywhere and a fix to it only has to be made once.

Right now the feedback test class has a private static select(MainActivity, int). It finds R.id.main_navigation_view, casts it to NavigationView, and calls getMenu().performIdentifierAction(itemId, 0). That is all it does. The browsing test class has a private select with the same signature. It does the same lookup and action, then calls TestServer.waitFor until getSupportFragmentManager().executePendingTransactions() returns false. The tweet, mail and about tests all use the weaker local copy. The about test makes up for it by waiting for R.id.about_version to appear before checking the title and version text.

The cleanest fix is to reuse the stronger helper instead of copying the wait into a second place. I'll make the browsing helper package-private by dropping private, keep it static, and call it as BrowsingTest.select from the feedback tests. Then I can delete the local helper and the NavigationView import, which nothing else in the file needs. Moving the helper into a separate utility class would also work, but it would mean touching more files for a single shared method. The feedback tests already call another test class's statics, such as ComicsLoadingTest.startWithComicsShown, so one more cross-class call fits the existing style.

The shared helper declares throws Exception. The calling tests already declare throws Exception, so nothing else changes there. The tweet test selects the same item twice, once before and once after registering a Twitter resolver. The extra wait should only settle pending transactions, not start more activities. nextStarted should still return the expected intent each time, but I'll check that it isn't affected. I'll leave the about test's wait for about_version in place. It is harmless and still guards against the view being late.

These tests should keep pinning the same behaviour: the tweet intent's action and data string, the preference for com.twitter.android once it resolves, the mail chooser wrapping an ACTION_SENDTO mailto intent, and the About screen showing "About" and "1.0 (1)". If they pass against the shared helper, that shows its extra wait doesn't disturb the intent-launching menu items.